CompositeStorage works, but it is hard to read and maintain. Its null checks, list building, pair type and fallback reads go through helpers with short, opaque names like `j.e`, `z1.f` and `e.i.a.d.b.b.i`, so nobody can tell what each call does without tracing it. The sibling storages and CampaignSettings are moving to the standard Kotlin runtime types and to ConfigStorage's own defaulting reads. CompositeStorage should match them. Behaviour must not change: storages are consulted in the order given, the first non-null value wins, and defaults apply as before.

Today CompositeStorage checks its inputs with `j.e` and turns the varargs array into a list with `x1.a.b0.a.S0`. Each `OrNull` reader does its search in several steps:
- It wraps `this.storages` with `z1.m.f.d`.
- It maps that through `z1.v.p.b` with a lookup object such as `BooleanLookup`.
- It casts the result to `z1.v.q`.
- It iterates `mapped.a` and applies `mapped.b` to each element, returning the first non-null value.

The defaulting readers (`readBoolean`, `readString`, `readStringList`, `readLong`, `readFloat`) pass `this` to static helpers on `e.i.a.d.b.b`. The pair type in the string-list signatures is `z1.f`. None of these names say what they do, and the neighbouring classes are already moving away from them.

The sibling storages now do three things:
- They call `Intrinsics.checkNotNullParameter`.
- They use `kotlin.Pair`.
- They delegate defaulting reads to `ConfigStorage.super.readX(key, defaultValue)`.

CampaignSettings calls `storage.readBoolean(key)` and similar directly. So ConfigStorage must carry default methods, and CompositeStorage should use them like everyone else. Keeping it on the old helpers would leave it the one outlier and keep a dependency the rest of the package is dropping.

For the search loops, I could keep a mapped-sequence shape with standard sequence types. The simpler path is to build the lookup once, iterate `this.storages` directly, and call `lookup.invoke` on each storage. This keeps the semantics:
- The order is the list order.
- The loop returns at the first non-null value, so later storages are not read after a hit.
- If every storage returns null, the method returns null.

The extra wrapping bought nothing here, and a plain loop makes the cast at return obvious. The lookup classes stay as they are; I only change how they are driven. The constructor becomes `ArraysKt.asList(storages)`, which is probably a view over the varargs array rather than a copy, as the old helper likely was too. It is worth a glance, but callers pass varargs, so nobody else holds that array in practice. The second null check on `compositeList` is redundant after `asList`, but it is harmless and I leave it.

The `readStringList` and `readStringListOrNull` signatures change from `List<z1.f<String, Boolean>>` to `List<Pair<String, Boolean>>`. They must match whatever ConfigStorage now declares, or the overrides will not compile. I need to check the interface itself, ResourceConfigStorage, SharedPrefsConfigStorage and any callers of `mineTecTabOrder`, so the pair type is consistent everywhere.

I need to check one edge case: the `ConfigStorage.super` defaults. Each should call the matching `OrNull` method on `this` and fall back to the given default when it returns null. That is what gives a composite its defaulting behaviour: the default applies only if no storage holds the key. I expect the interface default behaves like the old static helper, but I should read the interface to be sure it dispatches to the overridden `OrNull` method. It also needs to handle the single-argument forms CampaignSettings now uses.

Tests should pin down the following:
- With two fake storages, the first one holding a key wins even if the second also holds it.
- A key missing from the first but present in the second comes from the second.
- A key missing everywhere gives null from `OrNull` and the supplied default from the defaulting reader.
- After a hit, later storages are not queried. A counting fake shows this.
- Across all five value kinds, including string lists of `Pair`, a composite built from zero storages returns null or the default without error.